The background import from the external music service cannot run its job. The worker still identifies a run by an import id and an account id, and it calls the session storage and the matcher with argument names those components no longer accept. The job should identify its session the way the session store and the matcher's entry point do, by owner user id, session epoch and session id. Progress stages, cancel checks, the final report, the canceled status and the failed report must keep working so the foreground notification and import screen stay accurate.

Today the worker job takes a matcher, an importId, a sessionEpoch and an accountId. It first checks under the session store's lock that the epoch still matches and that the store's state id equals importId. It then loads the stored session with getSession(importId, accountId) and walks through the stages: fetching the source, matching liked tracks, applying likes, and importing playlists. At each step it writes progress through sessionStorage.updateStage using named arguments accountId, importId, statusMessage, processedCount and totalCount. It finishes with setReport, setErrorMessage or setFailedReport. Cancel checks pass (importId, sessionEpoch, accountId, options).

The components around it now use other names. The matcher's runExternalImportWorkerJob takes ownerUserId, sessionEpoch and sessionId in that order. The session store is keyed by owner and session id, and its setFailedReport takes report, ownerUserId, sessionId and statusMessage. matchTrack takes an onError callback, not onIssue. The job's named arguments therefore no longer line up with what it calls. Because the storage and matchTrack calls use named arguments, a mismatch cannot be fixed silently by argument order; each such call has to be written against the new names.

I keep the approach the code already has and rename within it. The constructor becomes matcher, ownerUserId, sessionEpoch, sessionId, options and progressListener, matching the order of the entry point's parameters. Every updateStage call uses sessionId, ownerUserId, title, progress and total. setReport and setFailedReport get ownerUserId and sessionId, and setErrorMessage takes its text as errorMessage. The cancel helper gets (ownerUserId, sessionEpoch, sessionId, options). I could add compatibility overloads in the store that take the old names, but that would keep two vocabularies for one session key. Since the store is being reshaped anyway, a single naming is cleaner.

Two smaller signature shifts come with this. CancelScope is built with the dispatcher passed positionally instead of as parent =. createPlaylist now receives playlist.description.orEmpty(), so a missing description becomes an empty string instead of being passed through as null. matchTrack now returns String? rather than String. The worker's handling of the matched id, which also checks the "__match_skipped__" marker, needs a look to make sure a null result is treated sensibly in both the liked loop and the playlist loop. The stale-state check now compares the store's state id against ownerUserId. That is probably the signed-in user, but I want to confirm what that state id holds.

The behaviour around edge cases stays as it is. A stale epoch or a different active session still returns SUCCESS so the job is not retried, and a missing stored session still returns FAILURE. The total count still weights each playlist as its track count coerced to at least 1. Coroutine cancellation still writes the canceled message without notifying the listener and rethrows. Other exceptions still store a partial report, using the exception message or the Russian fallback text. Since the notification reads statusMessage, progressCurrent and progressTotal from the session, the store's title, progress and total must map onto those fields. I should verify that mapping in updateStage.

A test should run the job against a fake session store and check several things. The updateStage calls should arrive with the right owner and session id and a rising progress up to the total. A canceled session should end with the canceled message, and a thrown failure should produce a FAILED session that keeps its partial report. An epoch mismatch should return SUCCESS without touching storage. A playlist with a null description should be created with an empty one.